The click-debounce helper sits in the app layer, but the framework-level base code and shared views also need it, and its method name reads poorly. The helper should move into the shared framework utilities under a clearer name, and every screen that guards clicks, including the order comment screen, should use it.

OrderCommentActivity's onClick only handles a tap when ClickUtils.isValidClick(v) passes. ClickUtils is imported from the app-level utils package. The same check is used in SelectServiceItemView, RepairOrderActivity, LoginActivity and RepairActivity. The project is consolidating shared helpers into the framework utilities package, next to LogUtils, and the debounce method is being renamed to isClickAllowed. Because of that, this activity has to follow the move, or it will stop compiling once the old class is gone. I'm not keeping the old class as a forwarding shim. Every caller is being updated anyway, and one canonical location avoids two divergent copies.

The change here is only the import and the method name. The switch on v.getId() and the finish() on the left title button stay exactly as they are. I still need to check that the relocated helper keeps the same debounce semantics, meaning a per-view or global interval and the same return sense for a rejected click. A quick test should pin that down: a rapid second tap is rejected, and a tap after the interval is allowed.